Chat screens built on BaseActivity2 have no way to hear the chat's events (TMEventBusBean posted on EventBus, such as an image download failing), and each screen repeats the same boilerplate to start another activity with extras or to look up a typed view. The base screen should receive those events on the main thread for as long as the screen exists, and should give every screen those two conveniences.

Today BaseActivity2 sets up the title, right text and listeners in its creation path, finishing with onDataLoaded, initListener and initListeners, and it never touches EventBus. Code elsewhere, such as the image download listener, posts TMEventBusBean events like NOTICE_IMAGES_DOWNLOAG_FAIL to the default bus, but no screen based on this class is subscribed, so those events are lost. I'll register with the bus at the end of that setup, once views and listeners exist, and unregister in onDestroy before calling super. I'm not putting this in onStart/onStop, because the events should arrive for the whole life of the screen, not only while it is visible. The registration goes through EventBusRegistrar held in a field, with register2 and unregister2. That helper still needs a look to confirm it tolerates a second register or an unregister when nothing was registered.

EventBus refuses to register a class that has no @Subscribe method, so the base class declares an empty onEventMainThread(TMEventBusBean) with ThreadMode.MAIN that subclasses override. openActivity should skip putExtras when the bundle is null. findView is an unchecked generic cast over findViewById. A test should check that an event posted after onCreate reaches an overriding subclass on the main thread, and that nothing arrives after onDestroy.